The batch move/refresh class in app.album.move no longer lines up with the code around it. Its imports point at old places for the media-store helpers, the result callback and the settings holder. It uses an old `hidden` property on media items. It also pauses the MediaStore observer through a call that differs from the one the trash processor uses for the same job. The class should build against the current APIs. Featured rows should still mirror the hidden state and plain path. The observer should be quieted and restored the same way everywhere, so self-caused changes are handled in one way.

Today MediaRefresher walks the updated items and looks up each linked featured row before moveItem, using the pre-move mediaId. It moves or copies the item, then either inserts a new featured row or copies the processed item's hidden flag and plainPath onto the existing featured row and updates it. Around the loop it calls MediaStoreObserver.setPaused with the negation of AppSettingsHolder.isScopedStorage(), and afterwards with false. This means the observer is only paused without scoped storage, but is always resumed. MediaProcessor does the same kind of bracketing with a separate setProcessing call. The observer therefore has two names for one idea, "this change comes from us".

I'm folding both onto the single setSelfChange entry point. MediaProcessor passes true and false there. In this class I keep the argument exactly as it is: the negated scoped-storage check at the start, false at the end. The behaviour stays the same and only the call changes.

The rest is keeping the file in step with its dependencies. copyToPrivate and moveItem are now imported through MediaTransferKt. The import form is unclear to me, so I mirror MediaProcessor, which imports moveItem and moveToTrash that way. ResultCallback now comes from app.gallery.callback. For settings I import settings.AlbumNames under the alias AppSettingsHolder, as MediaProcessor does. That leaves every call site here untouched, and isScopedStorage needs no other edit. On the bean side, the hidden-state property is now isHidden. Both places that sync a featured row need it: the one after a single-item operation and the else branch in the batch. The plainPath copy next to them stays as is.

Other callers of setPaused or setProcessing probably exist and still need a look before the old observer methods can go away. A test should check three things. During a batch the observer's self-change flag equals the negated scoped-storage setting, and it is false once onComplete has fired. An existing featured image or video row ends up with the processed item's isHidden and plainPath. The featured lookup still uses the mediaId from before moveItem.